The cache-eligibility check and other code written against OkHttp's Kotlin property-style API (such as `response.code` and `cacheControl.noStore`) do not build against the OkHttp 3 library this project depends on. That API exposes these values as Java accessor methods. The code needs to compile and run against OkHttp 3 while keeping the same caching decisions for every status code and Cache-Control combination.

`CacheabilityChecker.isCacheable` reads `response.code`, `response.cacheControl.maxAgeSeconds`, `cacheControl.noStore` on both request and response, and `isPublic`/`isPrivate`. All of these are property accesses from the OkHttp 4 Kotlin API. It also refers to `Request` and `Response` without importing them from okhttp3, so they probably don't resolve to the OkHttp types at all. Under OkHttp 3 these are plain Java methods: `code()`, `cacheControl()`, `maxAgeSeconds()`, `noStore()`. Kotlin only turns a getter into a property when it follows the get/is naming pattern, so `isPublic` and `isPrivate` can stay as they are, while the others become explicit calls. I'll add the okhttp3 imports and convert the calls. I won't add extension shims that mimic the newer property names, because that would hide which library version the code really targets.

The logic itself must not move. A 302 or 307 without an Expires header, with `maxAgeSeconds()` equal to -1 and neither public nor private, is still not cacheable, and no-store on either side still returns false. The same call-style conversion is needed wherever else the code touches these types, for example `response.code()` in `CitizenReportCallback`. Tests should pin down the redirect rule and the no-store rule on both request and response.